The Robolectric tests for communities and broadcasts and the tests for account settings and friends each carry their own copy of two routines. One makes a fresh server-side user for a single test. The other launches the app from its launcher as on a later run and waits until the startup login has answered and the rebuilt landing is up. These copies are nearly identical and will drift apart. I want both routines to live in one shared test helper, so that every test starts the app the same way and new tests can reuse them.

Right now each test class has a private `newUser` that locks the server `State`, picks the next id with `State.nextId`, derives the email and password from that id, sets the display name and adds the user to `state.users`. Each class also has a `startApp` that does the following: records `UIApplication.authManager.getUserInfo()`, clears `INTRO_VISIBILITY_STATUS`, builds `MainActivity` from the launch intent, waits for the user info object to be replaced, idles the main looper for a second so the landing is rebuilt after the login reply, and calls `TestServer.appRequestsAnswered()`. The friends test mixes its drawer checks into that same wait.

I'll move both into `TestServer`, which already wraps the stub server and its state. `newUser` becomes a public static that takes the state from `get().state()` and keeps the same synchronization. The launch sequence becomes a static method that returns the activity. Each test class then keeps only what is specific to it: the communities test waits for `homePageFragment` to resume, and the friends test sets a fresh `ANDROID_ID` and checks the drawer.

One edge case needs care. The "before" user info has to be captured after `signIn` and before the activity is built, so the helper must read it itself at entry, and callers must call `signIn` first. The guest path in the friends test (user null) also goes through the helper. That means the helper waits for the AuthManager user to change even for a guest. Before, only the signed-in branch waited for that, so I need to confirm that a guest start also replaces the user info, or that test will hang. The drawer check for a signed-in user now runs after the one-second idle and not before it. That should be fine, since the landing is already rebuilt by then. The now-unused imports in both test classes go away. The existing tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.